Double-tapping the player on a course introduction video can end the player screen: the video goes away and the user is sent back to where they came from. A double tap is a normal gesture on a video, so the player should stay open when it happens. I also want a regression test that opens the simple video player the way the app does for an introduction video, double-taps the player, and checks the screen is still open.

The introduction video opens through ActivitySimpleVideoPlayer.startWithUrl, with a type argument, the video URL, an empty second string and the title. The player view inside it is R.id.video_player. A double tap on that view probably goes through the player's gesture handling into a path built for the full course player, which expects state an introduction video does not have. Either that path throws or it asks the activity to finish. I will find the exact line in the player's touch handling and fix it so a double tap on this screen does nothing destructive. I will not add a special case in the test.

The test belongs in ActivityPlayerTest next to the other player tests. It builds a plain host Activity and calls startWithUrl from it. It then builds ActivitySimpleVideoPlayer from shadowOf(home).getNextStartedActivity(), so the intent extras are exactly what the app sends. It idles the main looper so the player finishes setting up before any touch arrives. Then it dispatches two ACTION_DOWN/ACTION_UP pairs at the same point. Every event has time 0, so the second tap comes 0 ms after the first, which is under the minimum gap an android.view.GestureDetector requires before it counts a double tap. If the handler throws, dispatchTouchEvent fails the test straight away. If the handler finishes the activity, assertFalse(activity.isFinishing()) catches it. The test needs new imports for assertFalse, Looper, MotionEvent and ActivitySimpleVideoPlayer.

One thing to check is whether ActivitySimpleVideoPlayer reads its extras at creation or later. If it reads them later, idling the looper before the taps is what makes the setup complete. The test does not check that the video is playing or paused. It only pins down that a double tap leaves the screen open, so any later change to the double-tap behaviour still passes as long as it does not close the player.